On the shop detail screen, several things are broken. Tapping the phone number and choosing "拨打" opens the dialer with no number in it. Pulling down to refresh does nothing. When a load finishes or fails, the refresh spinner may keep spinning. If loading the next page fails, that page is skipped on the next scroll. A full reload empties the list without telling the list view, which can try to show items that are gone. I want the dialer to open with the shop's number and pull-to-refresh to work. Failed page loads should be retried on the next scroll, and the list should stay in step with its data.

Right now the positive button of the call dialog builds an ACTION_DIAL intent with no data, so the dialer opens empty even though the dialog already shows phoneNum. I'll pass a tel: URI built from phoneNum. Because the anonymous listener captures it, phoneNum has to be final. ACTION_DIAL needs no call permission, so I'll keep it rather than switch to ACTION_CALL.

The swipe layout gets setRefreshing(false) during setup, but no refresh listener is ever attached. The class is probably already declared as an OnRefreshListener, and onRefresh probably calls getData(0); I still need to check that. If so, passing this to setOnRefreshListener is the whole fix. Once refresh is live, the spinner must stop on both outcomes, so onPoastShopsGoodsSuccess and onPoastShopsGoodsFailde each need to call setRefreshing(false) next to progress.dismiss().

getData(0) resets page to 1 and clears datas. The adapter only learns of this later, in the success callback. During that window the RecyclerView still thinks the old items exist and may bind a position that is no longer there, which is a likely crash. So I'll call notifyDataSetChanged right after the clear and update the comment to say so. A blank list for a moment during reload is fine. On failure there is a paging problem too. The scroll listener probably bumps page before asking for more, so a failed request leaves page one step ahead. I'll step it back, but only while page > 1, so a failed first load stays at page 1. I also need to check that the scroll listener really increments before the request, or the decrement would be off by one.

Tests should cover these cases. Tapping dial should start an intent whose data is tel: followed by the shop's number. A swipe should call getData(0) and clear the spinner on both success and failure. A failed page-2 load should request page 2 again on the next scroll. A failed first load should leave page at 1. A reload should leave the adapter count at zero before any response arrives.